Several test classes each carry their own recursive walk over every window's view tree to find a view by some property: a field by hint, a slider or a button by content description. The copies are nearly the same and easy to drift apart. Finding a shown view by any condition should work one way, shared by all tests.

Today `Ui.findView` walks `Ui.windows()`, top window first, and returns the first shown view of a class. It cannot take a condition, so every test that needs one rolls its own copy: `EditorTest.field` matches an `EditText` by hint, `Ui.described` matches a view by class and content description, and `IslandTest.findDescribed` matches a content-description prefix. I will give `findView` an overload that takes a `Predicate<T>`, tested only on views of the right class, and keep the old signature as the always-true case. Then the three copies become short lambdas and `described` goes away. A plain predicate is simpler than adding a "find by description" helper, because hint, exact description and prefix all differ.

One subtlety is that the shared walk prunes at any view that is not shown. For the editor field nothing changes, since `isShown` already covers the ancestors. For the island boundary, hidden views will no longer match, which is probably what the test meant anyway. The failure messages for a missing field or slider stay the same. `findBoundary` now returns null instead of throwing, so its callers still need a look. Rerunning the existing editor, island and slider tests should confirm that the same views are found.